The set-password screen still runs on the app's old in-house navigation and event layer. Its back handling goes through the activity. Its pattern-save and result handling are buried in general-purpose helper objects that take numeric kind codes and untyped fields. It needs to work on the Voyager navigator the rest of the flow is moving to. Saving a pattern should store it and then either return the reset kind to the launching screen or, when no email is on file, go to the email step first. Back should simply close the screen. Without this, the verify-and-reset flow cannot get a result back from this screen.

Today SetPasswordScreen gets its back stack from LocalBackStack and its results channel from rememberLaunchController. It implements UiStateProvider and EventHandler with UiEvent-based transitions, and consumes events through consumeLastEvent. The logic that matters is hidden in two opaque objects. The result callback is an ActionLambda built with the magic argument 6. The pattern-save callback is a NoteScreenContent of kind 1, which casts its untyped fields to a lock view model, a request, an unlock handler and a router. Back presses go through a LifecycleEffectLambda tied to a FragmentActivity found from LocalContext. None of this fits the Voyager navigator, and the kind-coded helpers make the behaviour impossible to follow from the screen.

The cause is structural. The screen's behaviour lives in shared multi-purpose classes instead of the screen itself, and those classes depend on the old navigation types. I could keep NoteScreenContent and just swap its casts for the new types, but that keeps a class whose meaning depends on an integer. I would rather write both callbacks as plain lambdas inside Content. The pattern lambda first stores the pattern through viewModel.prefs with setPatternCode. If adConfig.userEmail is non-null, it records resetKind against this screen's key in the results holder and pops. Otherwise it navigates the launch handle to DefaultRoute, the email step. In either case it then launches DelayedEnableCoroutine in the view model's scope. The result lambda pops in both cases and records resetKind only when the returned value is exactly true. NoteScreenContent then keeps only its lazy-list kind, with a comment pointing here.

Back handling becomes a plain BackHandler(true, onBack). This drops the activity lookup entirely. Transitions move to Voyager's ScreenTransition, so enter and exit take a StackEvent and still return None, and isEnabled becomes a property that is still true. The config type becomes UserPreference. The remember keys on both callbacks stay the same, so they are rebuilt under the same conditions as before.

There are edge cases. When the email step returns anything other than true, including null because it left nothing, the screen pops without a result. The launcher then sees null, and the verify screen treats null as "do nothing". A result must be stored before the pop so it is waiting when the launcher resumes. The launch-handle mechanism delivers it once and removes it. DefaultRoute currently just hands back true and pops, so the no-email path behaves as a success until the real email screen exists. The remembered values created before the ready check probably include the launch handle built from onResult, and those must still be created on compositions that return early.

Other pieces have to move with this. generateScreenId is now called without an argument, and I need to confirm it still gives each instance a unique key, because results are keyed by screen key. PasswordVerificationScreen moves out of ComposeHelpers into its own location. The verify screen launches this one in reset mode. The ActionButton call loses its named tag argument, and I should check the positional order still matches.

A test should pin down several cases. With an email set, saving stores the pattern, records resetKind under the screen's key and pops. Without an email, saving pushes the email route. A true result from that route records resetKind and pops, and a non-true result pops with nothing recorded. Back pops the screen. In reset mode the recorded kind is RESET, otherwise SET.